The scan tests cannot tell "sound off stays silent" from "the scanner never bleeps at all". The only sound check runs in a test where sound is never switched on. I want the tests to prove both sides. A code read with sound on should bleep exactly once, and a read with sound off should add no bleep. Scans of formats the mode does not read should not bleep either.

There are three separate tests, one per mode. The KVITKI and TICKET tests turn sound on but never look at the tones. The ALL test turns sound off and then asserts that ShadowToneGenerator.getPlayedTones() is empty. That assertion would still hold if the bleep were broken everywhere, so it pins nothing about the sound setting. I could add tone checks to each of the three tests instead. But the played-tone list is probably static and may or may not be reset between tests, so counts across separate tests are fragile. A single test that walks through the modes in order gives one running total to reason about.

So I merge the three into one test and keep the same scans and return-value checks. At the end I assert exactly 2 tones. Only the two reads that return 1 with sound on should bleep. The rejected ITF and CODE_39 scans must not bleep, and the CODE_39 read in ALL with sound off must not add a third. A message on the assertion explains the expected count. The assertFalse import is no longer used, so it goes.